The system settings screen in the TV app uses cryptic single-letter or short overrides such as J0, d, j, K0 and C0. Nobody can tell from them which preference callbacks they answer or what they do. The settings fragments should implement the standard AndroidX preference callbacks under their real names and signatures, with correct return values. Then the navigation into sub-screens is readable, can be checked against the library, and behaves the way the framework expects.

Right now SystemSettingsFragment overrides J0, d and j and calls K0 and C0. From the way they are used, J0 builds the initial screen with createRootFragment(null), j opens a sub-screen keyed by the PreferenceScreen's key, K0 pushes a fragment, and C0 sets the argument bundle. d is an empty void method. The real AndroidX contracts differ. onPreferenceStartFragment and onPreferenceStartScreen take the calling PreferenceFragmentCompat and return a boolean saying whether the event was handled. The void versions hide that. I'll rename them to onPreferenceStartInitialScreen, onPreferenceStartFragment and onPreferenceStartScreen, use startPreferenceFragment and setArguments, and keep the existing logic. The base class AnalyticsFragment probably needs to declare the same names, and AppPreferencesFragment and SettingsPreferencesFragment are being moved to readable names at the same time.

onPreferenceStartFragment has an empty body today, so it returns false and the default handling still applies. onPreferenceStartScreen always pushes a fragment, so it returns true. The null-screen case still produces a null key and falls back to the top level of system_settings. The bundle keys "pref_res_id" and "root" stay the same, since the child fragment reads them. A test should check two things. First, the initial screen loads the root with a null "root" argument. Second, clicking a nested PreferenceScreen pushes a fragment whose "root" is that screen's key and returns true.